The history storage code no longer lines up with the history model it reads and writes. It calls date, device-identifier and selected-ECU accessors under names the model probably does not have, so the code fails to build. The same kind of mismatch exists in the EOL history store for longitude. Saved diagnostic history records need to be written and read with their date, device identifier and selected ECU intact. The database columns should stay as they are.

When it reads rows from history_details, the store copies each column into a model object using setSearchDate, setImeiNumber and setSelectedEcu. On insert it reads getSelectedEcu and getSearchDate back out. The model's accessors are probably named setDateTime/getDateTime, setDeviceId and setSelectedECU/getSelectedECU, so these calls do not resolve. I need to confirm that against the model class. The EOL store has the same problem: it uses setLongitude/getLongitude where that model spells the accessors setLognitude/getLognitude. I could add alias methods to the models. I'd rather fix the call sites, because aliases leave two names for one field and invite the same drift again.

The column keys stay exactly as they are: "search_date", "imei_number", "selectedECU" and "lognitude". That means no schema change or migration, and existing rows remain readable. Only the Java accessor names change. On insert, imei_number still comes from AppUtils.getDeviceIdentifier rather than from the model, so setDeviceId only matters on the read path. I should check other callers of the history models for the old accessor names. A test should insert a record and read it back, checking that the date, selected ECU and device identifier come through. For EOL records it should check the longitude the same way.